The folder action callback declares the adapter it reads from `owner.folderAdapter` with an unclear type name, `b1.y_2`, not the folder list adapter type. This keeps the code from compiling cleanly against the fragment's adapter field and hides what the code is doing. The three places where rows are removed or redrawn should use the real adapter type.

In three branches `FolderActionLambda` reads `owner.folderAdapter` into a local typed as `b1.y_2`. The first branch removes the folder at `indexOf` and calls `notifyItemRemoved`. The second resets `folder.permissions` to 0 and calls `notifyItemChanged`. The third calls `notifyItemChanged` only when `count3` is above 0. Each branch null-checks the local and goes to an else branch when it is null. The field on the owner is the folder list adapter, so I type all three locals as `FolderListAdapter`. A cast would keep a meaningless type and only hide a mismatch. I change only the declared types. The removal order (remove from `getFolders()`, then notify with the same index), the null checks and the else branches stay as they are.

Nearby code is getting the same cleanup. `FolderListFragment` is gaining `removeFiles`, and the unhide callback now casts to `MediaFileRepository`. I still need to confirm that `owner.folderAdapter` is declared as `FolderListAdapter` and that the import resolves. A test should check three things: deleting a folder removes the right row, resetting permissions redraws that folder's row, and a zero count redraws nothing.